The recharge-record refresh handler in AppCallbackHub implements a project-local refresh interface, RefreshBinder. Its callback is bindRefreshLayout, which takes the concrete SmartRefreshLayout and ends the refresh through a method with the unclear name ᶨ(). Because of this, the hub cannot be registered directly as a pull-to-refresh listener with the SmartRefresh library. Readers also cannot tell what the callback does. The constructor that stores the network client is typed as a vague DataSource. The hub should plug straight into the refresh library's standard listener contract and accept the real HTTP client type. Refresh behaviour must stay exactly as it is.

Today AppCallbackHub implements RefreshBinder, and its bindRefreshLayout(SmartRefreshLayout) handles pull-to-refresh on the offline recharge page. It casts secondary to UnlineRechargeFragment and sets pageIndex back to 1. It casts primary to RechargeRecordParams and sets the page number to 1. It asks the fragment's presenter, through DataBinder, to requestRecords, then calls ᶨ() on the layout. That last name is unclear. In context it is plainly the call that ends the refresh animation. The problem is that RefreshBinder and its method names do not match SmartRefresh's own listener API, so the hub has to be adapted before the layout can use it.

I'll have the hub implement the library's OnRefreshListener directly. bindRefreshLayout becomes onRefresh and takes the RefreshLayout interface rather than the concrete class, and ᶨ() becomes finishRefresh(). I could keep RefreshBinder and bridge it, but that keeps the unclear naming and an extra layer for no gain. Switching to the library type removes both. The DataSource parameter of the one-argument constructor becomes OkHttpClient, which is what callers probably pass. The body still only stores it in primary and touches the class registry, so nothing else in that constructor changes.

The body of the refresh callback stays step for step the same. It resets the page, sets the params, sends the request, and finishes the refresh right away. The hub still depends on which constructor built it. Calling onRefresh on a hub whose slots don't hold a fragment and a RechargeRecordParams fails with a ClassCastException, as the class comment says. Since the parameter is now the RefreshLayout interface, finishRefresh must be called through that interface rather than on the concrete class.

The same move has to happen in the other refresh listeners, such as BetRefreshListener, ExtensionAchievementsRefreshListener and MultiHolder. In those, onResult becomes onLoadMore and 㜞() becomes finishLoadMore(). Every place that registers these objects, and every caller of the DataSource constructor, still needs a look. A test should build a hub around a fragment and a params object and call onRefresh with a mock RefreshLayout. It should check that pageIndex and the page number are both 1, that requestRecords got that same params object, and that finishRefresh was called exactly once.